Enabling echo cancellation on the audio player (setting mIsAecm to true after creating it) has no effect on the frame size. The per-frame sample count is fixed when the object is built, while mIsAecm is still false, so it is always 1024. Splitting, recording, playback and the echo-cancellation call then all work on 1024-sample frames even when AECM wants 160-sample frames. The frame size should follow mIsAecm whenever it is set, including after construction, so that the AECM path really gets 160-sample frames.

Today `DEFAULT_PER_SAMPLE_SIZE` is a final instance field initialised as `mIsAecm?160:1024`. Field initialisers run in order during construction. `mIsAecm` is declared just above with the value false, so the ternary always yields 1024. The existing comment says this outright. Callers that turn on `mIsAecm` afterwards still get 1024 everywhere the constant is used. That covers the split in the queueing path, the `perNums` in `doEncode`, the buffers in the decode/AECM loop, the `BufferFarendOrProcessAgent` frame argument, and the fallback `bufferSize` when opening the recorder.

The cause is the timing of the evaluation, not the formula. Making the field non-final and recomputing it in a setter would not help much, because `mIsAecm` is a public field. Callers can assign it directly, and a setter would never see that. Passing the flag through the constructor would fix the timing but forces every caller to change. The simplest fix that matches the intent is to read the flag each time: a small `getPerSampleSize()` method returning `mIsAecm?160:1024`, with every use of the constant switched over. I'll rewrite the doc comment to say the value is read per use. I'll also update the comment about the recorder buffer fallback, since it names the old constant.

Because the value is now live, a change to `mIsAecm` while threads run has consequences. `doEncode` captures `perNums` once before its loop, so it keeps the size from the start of recording. In the decode loop, `recoderByte` is allocated once and only reallocated when its length is below the current size. Switching from 1024 to 160 therefore keeps the larger array, and switching from 160 to 1024 grows it. `tmpAudioObj` and `shortBuf` are allocated per iteration with the current size. `tmpProdecsed` takes `shortBuf.length`, so the near-end and processed arrays stay consistent within one pass. The far-end copy is bounded by `Math.min(farEnd.remaining(), tmpAudioObj.length)`, so a smaller frame truncates rather than overruns.

The recorder setup needs a look. The code keeps `min` when it exceeds 1024, otherwise it uses the per-sample size, and then doubles the result either way. With AECM on and a small `min`, that gives 320, which may be below `min` itself. Before, it was always 2048. I'm keeping the expression as it is, but this probably needs checking against what the recorder accepts. With AECM on, the queueing path also splits incoming data into 160-length pieces. The note that splitting uses the array length and not `mDataLen` still applies. I'm not changing that behaviour, only the size passed in.

Nothing else in this class holds the value, and the constant was public. Other code referencing `DEFAULT_PER_SAMPLE_SIZE` would stop compiling and must move to the method. I'll search the project for it. The log line in the recording path doesn't use the size, so it needs no change.

A test should build a player, leave `mIsAecm` false and assert 1024. It should then set `mIsAecm` true on the same instance and assert 160, which is the case that failed before. If splitting can be tested without audio hardware, another check is that a queued buffer under AECM is cut into 160-length pieces. The frame argument handed to the echo-cancellation agent should be 80 rather than 512.